The bank card list cycles its three background colours by how many times getView has run, not by which card is drawn. So scrolling or refreshing gives cards different colours each redraw. Each card should keep a fixed colour based on its place in the list.

Right now BankAd keeps a shapeIndex field that starts at 1. Going by its comment, it advances on every getView call. The switch on shapeIndex then picks shape_bank1, shape_bank2 or shape_bank3 for llbankcard. Adapters call getView many times and in no set order, for scrolling, re-layout and notifyDataSetChanged. So the colour a card gets depends on call history, not on the card itself, and it changes between redraws.

The fix is to derive the index from position just before the switch, as position % 3 + 1. That gives 1, 2, 3 and then back to 1, so the switch cases stay the same. I keep the field rather than a local variable to stay minimal. Any leftover increment of shapeIndex elsewhere in getView still needs a look, though a late increment would be overwritten on the next call anyway. I also update the field's comment. A test should check that getView for positions 0, 1, 2 and 3 gives shape_bank1, shape_bank2, shape_bank3 and shape_bank1, and that calling the same position twice gives the same drawable.